LocationView crashes when it is attached to or detached from a window while no location listener has been set. In that case the view should simply skip location updates. Screens that use the view without tracking location currently break.

Right now onAttachedToWindow always gets the LocationManager from the context and registers mLocationListener for updates. The comment says updates arrive at most every 2000 ms and after at least 10 m of movement. onDetachedFromWindow then calls removeUpdates(mLocationListener). If mLocationListener is null, the register call probably throws, and removeUpdates with a null listener fails too. So a view created without a listener cannot go through attach or detach safely.

I'll add a null check on mLocationListener at the top of both methods, after the super calls, and return early. Checking the listener instead of mLocationManager in onDetachedFromWindow is deliberate. When there is no listener, attach skips fetching the manager, so mLocationManager would still be null at detach, and the listener guard covers that path as well. This relies on the listener not changing between attach and detach; how it gets assigned still needs a look. A test should attach and detach a view with no listener and expect no exception. A second test should confirm that a view with a listener still registers on attach and removes updates on detach.